The first bonus word a player finds should teach them what bonus words are for. Today nothing covers that moment. The game should point out where bonus words are collected. Tapping that spot should then explain that collecting 30 earns coins, and a "Got it" button should close the explanation. Both steps should be remembered so they never repeat, and a test should show all of this.

The combo test class today checks the economy and the combo. When the 30th bonus word comes in, coins go from 100 to 150, the extra-word count resets to 0, and the top bar label updates. Nothing covers the first-bonus-word tutorial flow, so I am adding a test. It opens English level 2 through Player.inLevel and spells "SIT". It expects the label "You found a bonus word! Bonus words are collected here." Then it taps the level's pulseButton and waits up to 5 seconds for "Collect 30 bonus words to earn coins!". I use runUntil rather than a fixed run because the panel probably animates in.

After that the test asserts SaveData.isBonusWordTutorialShown(). It runs one more second so the button can take input, taps "Got it", and checks within 2 seconds that the text is gone and isBonusWordTutorial2Shown() is true. Those two flags are how the tutorials stay shown only once, so the test pins them down. I probably still need to check that SIT really counts as a bonus word in level 2 and that the shared setup resets SaveData between tests. I am also updating the class comment to mention the tutorials.